On the lessons learned screen, after a user opens a photo and comes back, the category and priority spinners no longer show what the user picked. A spinner still showing its hint can also jump to its last item and count as a choice. Returning from a photo should keep the user's selections exactly as they were.

When the lessons learned screen comes back from the photo viewer, the view hierarchy restores itself. HintSpinner is a Spinner that shows a hint at a position outside its list. Its inherited restore checks the saved position against the item count again, probably clamps an out-of-range value to the last item, and sends that to the item-selected listener as if the user had chosen it. The screen already sets each spinner's selection from its view model when it binds the view, so the spinner's own restore is redundant and does harm. I'll override dispatchRestoreInstanceState in HintSpinner to do nothing. The binding becomes the only source of the selection, and the restore path can no longer move the spinner or reach the listener. I'm putting the fix in the widget rather than in every screen that uses it, so other screens get it too.

In the test, the current case already returns from the photo with "back" and later checks that a mistake is reported only once. I'll capture the output of that return step and assert it contains "text1: Safety" and "text1: Priority". That pins the category the user chose and shows the priority spinner still shows its hint and was not moved to a real item.